When a playlist's song list is loaded a second time, tapping a song can play or share the wrong track. The song paths keep entries from the earlier load and no longer match the titles, ids and albums. Reloading should leave all four lists describing the same songs in the same order.

Right now loadSongs clears songTitles, songIds and songAlbums but not songPaths, so every reload appends another copy of the playlist's paths. After a second load, position 0 in songPaths still points at the first load's first song. Titles and ids are rebuilt and line up, but paths only happen to match on the very first load. The fix is to clear songPaths together with the others before the cursor loop. That is better than a workaround such as rebuilding the path list from the ids elsewhere. I also close the cursor after the loop, since each reload otherwise leaves one open. The method already builds a new adapter on every load, so I leave that alone.

A test should call loadSongs a second time on the fragment and then tap a row. It should check that the path list handed to playback has exactly one entry per song, in playlist order (for example "3", "2"), and that the right track starts. Sharing from a row should probably be checked too, to confirm it still uses the matching song's content address.